The Platinum warm-up screen's view model still refers to the Platinum configuration helper and to the API callback and auth-header classes by their old names and packages. The rest of the Platinum settings screens are moving to the shared `PlatinumStore` and a single package layout for the API and auth helpers. Until this screen follows, the module stays split between two conventions and probably will not build. The screen should read and save warm-up settings exactly as it does now, through the same shared store and helper classes the other Platinum view models use.

PlatinumWarmUpViewModel reads the current Platinum configuration from `PlatinumUtils.platinumLiveData` in four places: its `init` block, `applyLocalSave`, the coroutine path that sets status 1, and the API save path. It writes back through `setValue`. It also calls `PlatinumUtils.countActiveOutlets` and `PlatinumUtils.saveConfigurationJson`. It imports `AuthHeaders` from `app.network` and `ApiCallback`, `ApiErrorModel` and `ApiResponseHandler` from `app.result`. The sibling view models for notification, temperature and duration already import `app.platinum.PlatinumStore`, and they are moving their API helpers to `app.api` and `AuthHeaders` to `app.auth`. This file is one of the stragglers, so the task is to point it at the same locations.

I want a plain rename of the references and import lines rather than a compatibility shim. I could keep a `PlatinumUtils` object that forwards to the store, or add typealiases in the old packages. That would leave two names for the same LiveData, and a reader could wrongly assume they hold different state. The other view models simply switch their references, so I do the same here. `platinumLiveData`, `countActiveOutlets` and `saveConfigurationJson` keep the same call shape on `PlatinumStore`. I still need to confirm that the store exposes `platinumLiveData` as a property, which is how the duration view model now uses it, and that the two helper functions exist there with the same signatures.

Behaviour must not move at all. The init logic still treats any warm-up value other than "warmUpDisabled", including a missing config, as the starting state. `applyLocalSave` still uses `!!` on the config and on the outlets, so it throws when either is missing, as its comment says. It still passes 1 to `saveConfigurationJson` when exactly one outlet is active and 2 otherwise. The flag check `GlobalConfig.getFlag() == "TRUE"` still picks the local save over the network request. In the coroutine path, status 1 is still set before the LiveData update, and `saveCompleted` is still set to true afterwards. I keep `setValue` everywhere this file uses it. Switching to `postValue` would change when observers see the update.

Other files need the same treatment. The notification, temperature and duration view models have matching import moves. They also replace unclear accessor calls such as `.e()`, `.j()` and `.g()` with `value`, `setValue` and `get`. The temperature view model swaps `getOfflineMode` for `getDemonstrationMode`. Any remaining references to `PlatinumUtils` or to the old `app.network` and `app.result` helper classes elsewhere still need a search, so the old names can go away cleanly.

A test should confirm that the view model builds against the store and that its results are unchanged. With a stored config whose warm-up is "warmUpDisabled", the initial state should reflect that. With no config, the screen should start in the other state. For the local save, one active outlet should lead to `saveConfigurationJson` with 1, and zero or two active outlets should lead to 2. In both cases the updated warm-up value should land in `PlatinumStore.platinumLiveData` and `saveCompleted` should become true.